The subtotal column in the rendered invoice is hidden in the wrong cases. Today it disappears whenever the hide-subtotal question is unchecked or left unanswered. It should be hidden only when that question is explicitly checked, so subtotals show by default.

In DocumentModelMapper, hideSubtotalColumn is set straight from isQuestionUnchecked(model). Only an explicit true counts as checked, so that helper returns true for false and for null alike. The result is inverted: the column hides unless the user ticked "hide subtotal", which is the opposite of what the question asks. I'll negate the call so hideSubtotalColumn is true only for an explicit true. A null answer then leaves the column visible.

I'd rather not rename or rewrite the helper, because its name and semantics are correct as they stand. The bug is only in how the result is used. Its doc comment wrongly says a null flag hides the column, so I'll reword it to say null counts as unchecked. The cast still throws if the element is missing or is not a FormElement, and that stays as it is.

The flag probably feeds both the header and the item rows, so both should follow it. Tests should cover the three answer states: true hides the column, while false and null show it.